When reading or writing the daily counter file fails partway, for example because the file is empty or corrupt, the underlying file stream is never closed. Repeated failures leak file handles and can leave the file locked. The file should always be released, whether the operation succeeds or not.

Right now `readCounter` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads an int, and then closes both by hand at the end of the try block. If the `ObjectInputStream` constructor finds the file empty or rejects the stream header, or `readInt` hits the end of a truncated file, the exception jumps straight to the catch. The `close` calls are skipped, so the stream stays open. The write path has the same shape with `FileOutputStream` and `ObjectOutputStream`. I also want the same fix in `CommonUtils.readFileWithCharset`.

I'll make the raw file stream the resource of a try-with-resources, so it is closed on every exit path. The explicit close of the object stream can stay: on success it flushes the object stream and closes the file. The automatic close afterwards then acts on an already closed stream, which should do no harm. I'm not wrapping the object stream itself as the resource. Its constructor is exactly what can throw, and in that case it never gets built. What the catch blocks do stays as it is.

A test should feed `readCounter` an empty file and a file with a bad header. It should then check that the file can be deleted or overwritten afterwards. It should also round-trip a value through write and read.